The bank repayment plan screen and its list adapter are hard to read because many names say the wrong thing. The footer holder is called "top". A plain TextView is named as if it were an EditText. An inflated view is called "inflate" or "myView2". The plan-submit method has a misspelled name. The ticket-click callback parameters are named "fee" and "tickId", but the first one is passed on as the "amount" extra. This is cleanup only. Each name should describe what it holds, and the screen should behave exactly as it does now.

The adapter's onCreateViewHolder inflates the channel row into a local called myView2. In onBindViewHolder, the footer branch casts the holder to FooterViewHolder and keeps it in a final local named topHolder. That local then toggles mMore and mFootView according to isShowBottom. It fills mRetainAmount, mAmount, mServeAmount and mServeNum from calBean, or blanks them when calBean is null, and it wires the mMore click listener that flips isShowBottom. Nothing about it is "top". Anyone reading the bind code has to stop and check that the branch really is the footer. I want the variable to be footerHolder, and the inflated row to be just view, which matches the footer case above it.

getTicketData receives the amount EditText as amountEt and the coupon display as ticketEt. The second parameter is typed TextView, and the code only calls setText("") and setHint on it: "暂无优惠券" when the list is empty, "选择卡券" otherwise. The "Et" suffix suggests an editable field, so I am renaming it to ticketView. The amountEt name is accurate and stays.

The activity has the same problem. The dialog's root view is held in a field called inflate, which reads like a method name. The RecyclerView inside it is a local called mRecyclerView, with a member prefix it does not deserve. The method that calls insertRepaymentPlan with mCalBean.getKey() is spelled inSeart. I am renaming these to dialogView, planList and insertPlan. insertPlan is private, so the only caller is the confirm button's listener in the dialog. In the ClickTicket override, the first parameter is put into the intent under "amount", so I am naming it amount. For the second parameter I use the name type, in place of tickId. Java does not require override parameter names to match the interface declaration. Even so, I still need to look at where the callback is declared and at what the adapter actually passes, so that the names agree everywhere.

I am deliberately leaving behaviour alone. The comment in onBindViewHolder notes that the holder kind is checked by exact class rather than by view type. It is tempting to switch that to getItemViewType, but that would change dispatch and belongs in a separate change. The same goes for the misspelled class names (AdpaterBankPlan, AdapterDilogPlan) and the stray Log.v("11111", "1111"). Renaming those classes touches other files and the layout wiring, so I am keeping this pass to locals, parameters, one field and one private method.

For edge cases, the renamed footer local has to stay final, because the anonymous click listener may capture it. Every reference inside the listener bodies has to be updated, and the compiler will flag any I miss. The intent extras must keep their literal keys: "amount", "businessType" with "2", and "selectTicket" as JSON. Only the Java identifier feeding "amount" changes. The dialog field is assigned once, inside the dialog == null branch, and used for findViewById and setContentView, so each of those uses has to switch to the new name together.

There is no logic to unit-test here. The check is that the project builds, followed by a manual pass over the screen. Tapping "more" should still swap the footer views. The footer should blank when no calculation is available. The coupon field should show the right hint for an empty or non-empty list and clear a previous selection. Tapping the coupon should still open MyTicketActivity with the entered amount. Confirming the dialog should dismiss it and then submit the plan.